The calendar day model still calls the old date helpers: a top-level same-day check and a month-day formatter reached directly on TimeZones. Those helpers are being reorganised, so this model should use the new forms. Dates, the "today" check and day labels must behave as before.

VHUCalendarDay formats formattedDate once at construction with TimeZones.monthDay. It decides "today" by calling isSameDay(ZonedDateTime.now(), dateTime) in two places: the isToday getter and getDayLabel. The date utilities are moving to a grouped set of formatters and a receiver-style same-day check, so I point formattedDate at TimeZones.DateFormats.monthDay and write ZonedDateTime.now().isSameDay(dateTime). The old helpers could stay as aliases, but that would keep two ways of doing the same thing, so I update the callers instead. I keep the structure as it is: formattedDate is still computed eagerly, and isToday is still a getter that reads the clock on each access. That way a day built yesterday can still become today.

I still need to check that the extension compares the same way the old function did, especially when dateTime carries a different zone from now(). I also need to check that DateFormats.monthDay produces the same pattern. A test should cover several cases. A day built for now gives true from isToday and label_today from getDayLabel. A day from yesterday gives false and the full weekday name in appLocale. formattedDate should match the expected month-day text.